The analysis result class carries a type parameter that nothing uses. Every screen that reads a parsed response still has to cast the value it gets from getResult to the class it just asked for, and the network request code declares and casts the result with a type argument that means nothing. The generic should go, and callers should get the requested type back without casting.

Today AIAnalysisResult is declared with a type parameter T, but it holds an Object mResponse and a String result, so T is never used. In the request class, the response-parsing path declares the result as AIAnalysisResult<AIRespParam> and builds it with the diamond operator. The cached-response path does the same with needResp and requestID. deliverResponse then casts the delivered Object to AIAnalysisResult<AIRespParam> before handing it to mListener.onAnalysisResult. That is an unchecked cast on an erased type, so it adds nothing. Meanwhile the callers in MainActivity, HomeFragment and ChatFragment all cast the return of getResult(SomeRespParam.class) to that same class. I could make the class-level T mean something by storing a T. That does not fit here, because one listener handles many request ids, each with a different response class, so no single T per listener exists. A method-level generic keyed on the Class argument is the better fit. It probably means getResult becomes generic on its Class parameter.

So I drop T from the class and use the plain type in this file's declarations, constructions and the instanceof/cast in deliverResponse. The listener's onAnalysisResult signature probably needs the same change, and every caller loses its cast. A test should check that deliverResponse still routes a String to onResult, an AIAnalysisResult to onAnalysisResult, and anything else to onError with "10001". It should also check that getResult returns the requested type. What getResult does when asked for the wrong class still needs a look.